Image loading in the map UI classes passes bare integers such as 5, 6, 12, 20, 24 and 4 to getImage to pick the resource category. Nobody reading a call can tell which folder or bundle a number means, and a typo loads from the wrong place without any error. These calls should name the category they load from.

In BaseMenuBar, CloseBtn and OpenBtn both load "btn_task_back_nor.png" through getImage with the literal 5. Other UI classes in the same area do the same: BaseMenuButton, MenuBar, HP/MP strips, FlagFrame and others use 5 for UI art, 6 for icons, 24 for large icons, 20 for config images, 12 for battle and 4 for effects. The number is a category selector, but nothing at the call site says so. I'm replacing it with named constants on HD.tool.ImageReader: UI for 5 here, and ICON, LICON, CONFIG, BATTLE and EFFECT elsewhere.

The values have to stay identical so every file still resolves to the same resource. The approach is to keep getImage's int signature and reference constants instead of adding an enum or overload, so callers not yet migrated keep compiling. That means each file needs the ImageReader import. OpenBtn still draws the same image with transform 1, so its behaviour is unchanged. A check should confirm that each constant equals the old literal, and that the close and open buttons load the same image as before.